Some local variables in the playlist legacy-migration code have names that mislead or say nothing. In getLegacyDirectoryRoot, a relative path is stored in a variable called `format`. In the image-migration step, the legacy image path is called `legacyFilePath2`. Readers have to trace each value to learn what it holds. These should get descriptive names, and behaviour must stay exactly the same.

In getLegacyDirectoryRoot, the string built from "/Android/data/lanmetra/media/" and PlaylistItem's simple class name is a relative path. It is later resolved against Environment.getExternalStorageDirectory(), yet it is named `format` after the call that builds it. Further down, the value from getLegacyFilePath(playlistItem.getAudioMediaItemImageDownloadPath()) is named `legacyFilePath2`. The "2" hints at a sibling variable but says nothing about it holding the image path, which is passed to PathUtil.moveFile and then written to imageDownloadPath only when an audio media item exists. I'll rename these to `path` and `legacyImagePath`. That matches the existing `movedImagePath` and the nearby comments.

This is a pure rename of locals, so I'll leave logic and strings alone. The replaceAll regex and the legacy path string are part of where old data lives, and changing them would break migration. I need to update every use of each name within its scope and check that the new names don't shadow anything. No tests change behaviour. Existing migration tests, if any, should still pass without edits. The same tidy-up is happening in other files, so I'll keep the naming style consistent with those.